The inspection dialog allows at most three photos, but the limit only counts photos that have already finished uploading. If I pick photos and tap the add button again while they are still being compressed or uploaded, the picker offers the full set of free slots again, so I can end up with more than three photos. Once all slots are taken, tapping add still opens the picker. The dialog should count photos still in progress toward the limit, and should not open the picker when no slots remain.

Right now `onClick` on `mFooterView1` works out the picker limit from `adapter1.getCount()` alone. It uses `mCount1` when the adapter is empty and `mCount1 - adapter1.getCount()` otherwise, which comes to the same value. The adapter only grows when an upload succeeds, but `imgZip` starts a Luban compression for each selected path and then an upload. That leaves a window in which selected photos take up no slots. A second tap during that window lets the user pick again and go past three. When the adapter is already full, the code still calls `ImageSelectActivity.start` with a count of zero.

I will keep a simple in-flight counter on the builder. `imgZip` adds `data.size()` to it before the loop. Every terminal path takes one off: the compression `onError`, the upload `onSucceed`, and an upload `onFail` override. The override must call `super.onFail(e)` so the existing error handling in `HttpCallback` still runs. The free count becomes `mCount1 - adapter1.getCount() - mPending`, and if that is zero or less I return early instead of opening the picker. I considered adding placeholder entries to `mData1` or disabling the footer view, but both would touch the adapter and its display logic. A counter is local and easy to reason about. The risky part is leaking a slot: any path that neither fails nor succeeds would keep the count raised. I still need to check that compression success always leads into the upload call. It probably does.

Tests should cover these cases. After picking two photos, a tap before the uploads finish offers only one slot. A failed compression or failed upload frees its slot again. With three photos present or pending, tapping add does nothing.